In the Google web sign-in flow, the code that builds the authorization URL copies the SDK core object into a local variable that is used only twice. This adds an indirection for no benefit. The URL should read SdkCore directly, so the block is shorter and clearer, and the URL it builds stays exactly the same.

Inside the `run` block that builds the Google OAuth URL, I currently assign `SdkCore` to a local `core`. I then use it twice: once for `config.appId` in the encoded state, and once for `buildUrl("/sdk/user1/gg_web")` in the redirect URI. Since `SdkCore` is referenced by name as a singleton, the alias adds nothing except one more name for a reader to track. I am inlining both uses and dropping the local.

This changes readability only. The client id, the random 16-character state, the scope, `response_type=code`, the `^` separator and the redirect path all stay as they are. One thing is worth a quick check: if `config` or `buildUrl` can return different values between calls, reading `SdkCore` twice could differ from reading the local twice. That is probably not an issue, because the alias held the same object reference anyway. A test should confirm that the generated URI string, apart from the random state, is unchanged.